After a local scan, when the music store later lists a song that the library already holds, adding that song to a personal playlist such as "Workout" does not work properly. The add should succeed, show the confirmation naming the playlist, and the song should then appear in the list.

When the library merges a store-listed song into an existing entry found by the scan, MLibrary only copies inMusicStore over to the existing entry. The scanned entry keeps its own songID, so it is marked as a store song but carries the wrong identifier. Adding it to a personal list probably sends that stale ID, so the song never lands in the playlist. The simplest fix is to copy songID together with inMusicStore in the same branch. I don't want to replace the whole entry, because that would lose whatever local data the scan put on it.

The test in RadioTest should follow the real order of events. First run the scan (OP_UPDATE_TRACK) until "Evening" appears. Then browse Kunstnere → Anna Berg → First Light → Evening and add the song to "Workout". It should check that the alert mentions both "tilføjet" and "Workout", and that the song shows up when the list is opened. Songs that exist only locally should still behave as before, since the branch runs only when song.inMusicStore is set.